When a trial user links a Google, Facebook or DKT account from settings, the login request is sent without the user's token. The server then creates or returns a separate account instead of attaching the provider to the current trial user. Linking should keep the same user, give it the provider's id and mark it registered.

Today `UserRepositoryImpl.updateProfile` builds a `LoginRequest` and always calls `userApi.login(request, true)`. The second argument skips the Auth-Token, so every provider login reaches the server anonymously. That suits a fresh sign-in. For the settings' link rows, though, the server never learns who is signed in and cannot attach the provider account to that user.

I'll add a `skipAuthToken` parameter to `updateProfile` and pass it through to `userApi.login`. In the interface it defaults to true, so existing callers keep today's behaviour. `Authenticator.login` forwards it, and `TrialLoginHandler` supplies it from an overridable property that defaults to true. The settings' link handler would then override that property to false, and that probably lives in a file I still need to check. I'm keeping this separate from the existing `isSkipAuthToken`, which actually drives the saved-user path despite its name. Reusing it would mix two meanings. The settings test should check that after linking Google, the cached user's provider is GOOGLE and that it keeps the single server user's id with `isRegistered` true.